The status red (0xFFFF5454) and the muted grey (0xFF7D7D7D) are hard-coded separately in each adapter. EvalateAdapter keeps its own private fields, and CashStatusAdapter writes the red inline. The two can drift apart, and a palette change means hunting through every file. Each colour should be defined once and shared by all adapters so they always match.

Today EvalateAdapter declares two private int fields, Red_54 = 0xffff5454 and Gray_7d = 0xff7d7d7d. In getView it sets mTvType's text colour from them, together with the check image visibility and the rounded red or grey background. CashStatusAdapter passes the literal 0xFFFF5454 to mStateTv.setTextColor in the "2" (提现失败) branch. That is the same red written twice in different places. The project already has Domain.Global, and I'm moving Red_54 and Gray_7d there as shared static constants so both adapters read one source.

I'm choosing a shared Java constant over a colors.xml resource. Both call sites already use setTextColor(int), and a resource would need getResources().getColor lookups through the Context. The values must stay fully opaque ARGB, with the ff alpha kept, because dropping it would make the text transparent. Global needs both constants added, and the imports go into each adapter. Other adapters probably carry the same literals, and a search for 0xffff5454 and 0xff7d7d7d is worth doing. A test should pin that the text colour for selected and unselected rows, and for failed cash status, is still exactly the same ARGB value as before.